ChartRender no longer compiles against the canvas classes it uses. The chart style's dynamic-chart check, CanvasSurface's global view group, and ChartWebView's canvas-draw listener have moved from Java-style members to Kotlin forms. ChartRender must build again and keep the same chart behaviour.

ChartRender still talks to its neighbours the way it would talk to Java classes. It reads chartStyle.isDynamicChart as a property, gets the global view group through CanvasSurface.getGlobalViewGroup(), and registers the web view callback with setOnCanvasDrawListener(...). Those classes are being moved to Kotlin around the same time. In that move isDynamicChart becomes a function, and globalViewGroup and onCanvasDrawListener become properties. So the old accessor forms stop resolving. The neighbouring edits in DesignCanvasDialogHelper and IconRenderData are the same kind of call-site fix.

The fix is to match each call site to the new declared shape. The isDynamicChart getter keeps its null-safe call with a false fallback. The globalView null check stays. The listener becomes a property assignment with the same anonymous object, and its onPreDraw still calls invalidate(). setOnChartJavascriptInterface stays as it is; whether it was also converted still needs a look. Other users of these three members probably need the same change. The test that matters is that the project compiles and that a dynamic chart still redraws on each web view frame.